The avatar picker on the profile-editing screen uses bare magic numbers when it talks to the PictureSelector library. It passes 2 as the selection mode, 188 as the request code when launching the gallery, and checks for 188 again when the result comes back in onActivityResult. Readers can't tell what these values mean, and the launch code and result check can drift apart silently. The screen should use the library's own named values, so the intent is readable and stays aligned with the library. Behaviour must not change.

Right now the image picker in ModifyInfoActivity chains builder calls on PictureSelector.create. It calls selectionMode(2), even though the comment next to it only says "多选 or 单选" and never says which. It then calls forResult(188). In onActivityResult it accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. After that it reads the first LocalMedia and checks whether its mime type is an image. The literal 188 appears in two places that have to agree, and 2 carries no meaning on its own.

PictureConfig in the library already defines these values. MULTIPLE is the selection mode, and CHOOSE_REQUEST is the request code the library's own examples use. I'll import PictureConfig and replace the three literals with those constants. I'm not adding a private constant in the activity because the same picker setup repeats in SettingUserInfoActivity, MissivePresenter, CollectMediaInfoPresenter and elsewhere. A local constant would just move the magic number. Pointing every site at PictureConfig keeps them consistent, so I'll make the same substitution in those files. That includes the comment in SettingUserInfoActivity that mentions 188.

The important edge case is behaviour preservation. This only holds if PictureConfig.MULTIPLE is 2 and PictureConfig.CHOOSE_REQUEST is 188 in the library version we build against. That is probably true, but I'll check the constants before relying on it. Keeping multiple mode is deliberate: maxSelectNum and minSelectNum of 1 already limit the pick to one image. A test should confirm that launching the picker and returning RESULT_OK with CHOOSE_REQUEST still reaches the image upload path. It should also confirm that other request codes are still ignored.